The article card content in app.article.ui2.ArticleContent needs to draw the article row. It expects to reach that row through ComponentFactory under a name of its own, and ComponentFactory offers no such entry today. The card should render the same row that listItem produces, with no separate copy of the layout.

Today ComponentFactory has listItem, which hands straight to ComponentViewsKt.listItem with changed & 1. It also has render, which article screens use and which forwards every argument to listItem unchanged. The new ArticleContent card content is being reworked and calls the factory under its own entry name, so it needs something to bind to. I give it a thin static wrapper, renderArticleComponent, with the same parameters: wallet, element, onAction, article, enabled, composer, changed and defaults. Like render, it simply calls listItem. I don't want to point the card at render or at ComponentViewsKt directly, because the card's caller expects this specific name.

The wrapper adds no composer group of its own, so the group structure stays identical to calling listItem. A test should check that calling it produces the same composed row as listItem, with the same changed-flag masking. I also need to confirm that the caller in ArticleContent passes the arguments in the same order.